The map controller stores the fire position under names that say "target". The setter that takes the firing point's name, sweep direction, sector half-width, ranges and coordinates is called setTargetData, and its fields are targetName, targetLat and targetLon. Yet the class also keeps separate target and fire-position marker collections, and the caller passes firePositionName, firePositionLat and firePositionLng. This mix-up makes the sector-drawing code misleading. I want the API and state to name this data as the fire position, with no change in behaviour.

MapMarkerController keeps one set of values that controls the sweep overlay: sweepPosition, sweepWidth, rangeMax, rangeMin, plus a name and a lat/lon. refreshOverlay removes the old sweepMarker. If both coordinates are non-zero, it clears rangeLines and calls addMarker in mode 1 at that point, which draws the marker, the Dmax/Dmin circles and the sector lines. That point is where the weapon fires from, and the caller in MainTrgFire fills it from firePositionName, firePositionLat and firePositionLng. Calling it "target" clashes with trgMarkers, which really does hold targets, and it invites someone to mix up the two.

I'm doing a plain rename. setTargetData becomes setFirePosition, and the fields become fpName, fpLat and fpLon, which follows the fp prefix already used by fpMarkers. I considered a wrapper object holding the sector parameters, but that goes beyond what is needed, and the ranges and sweep fields already have sensible names. The guard in refreshOverlay stays exactly as it is. It still skips drawing when either coordinate is exactly 0.0, so I am not changing that edge case here.

The public method name changes, so every caller has to change with it. MainTrgFire calls it when inflating the map page. I still need to search the project for any other uses of setTargetData or the old field names, since the fields are package-private. A test should set a fire position and check that refreshOverlay adds the sweep marker at those coordinates with the given name. It should also check that nothing is drawn when a coordinate is zero.